The voice time gap setting is read through getMode() and written through setVolumeLevel(). Neither name says what the value is, so callers such as the rope voice coach are hard to follow and easy to misuse. Give this setting an accessor pair whose names say what it holds, and keep its behaviour the same.

In RopeVoiceCoach, both the jump-count check and announceInterval get the announcement interval in seconds from draleRex.getMode(). The preferences implementation shows that getMode() reads the per-user VOICE_TIME_GAP_KEY and returns 60 when nothing is stored. The value is written by setVolumeLevel(), which puts the same key. The stored data is correct. The problem is only that the names suggest a mode and a volume, which hides what the value means. I rename the pair in the TrainSettings interface to getVoiceTimeGap/setVoiceTimeGap. Adding aliases would leave the misleading names in place, so I rename instead.

Every caller has to follow the rename. That means the coach, the preference sync's upload and download of "interval", the settings activity's picker and display, and getTimeVoiceInterval. Other implementers of TrainSettings probably exist and still need a look. The key and the default stay the same, so existing users keep their setting. The comment in announceInterval already notes that a zero interval would throw in the modulo check; the rename does not change that. A test should show that setVoiceTimeGap followed by getVoiceTimeGap round-trips, and that the value is 60 when unset.